In the address manager screen, a failed network request does nothing. The progress dialog stays up and the user is never told what went wrong. When a request fails, the dialog should close and a short "网络请求失败" notice should appear, so the screen doesn't look frozen.

AddressManagerActivity makes three requests through an AsyncHttpResponseHandler, and each onFailure body is empty. If the request errors out, nothing undoes the progress dialog. It probably stays on screen over the address list, and the user gets no message. The fix is to give each onFailure handler the same two calls: cancelProgress(), then CommonUtil.toast("网络请求失败", mContext). That is the pattern other activities in this sweep use, so the whole app behaves the same way on failure.

This screen does no paging, so there's no page counter to roll back. It also has no pull-to-refresh to finish, unlike the list screens. I should still check that cancelProgress is harmless when no dialog is showing. A test should force each of the three requests to fail and confirm that the dialog closes and the toast appears once.